Tapping the "allow reorder" setting in the user settings screen can show a label that doesn't match the value that was just stored. The toggle writes the new value to one preference store, but the label is read from the view model's settingsHelper store, which may be a different one. Reading can also silently write a default true into that second store. After each tap, the label should show exactly the value just saved, and reading it should not change any stored setting.

In both click-handling branches, the binding flips "allowReorderSetting" in preferenceStore, treating a missing key as true. It then builds the label text from a different object, viewModel.settingsHelper.preferenceStore. If that store doesn't contain the key, it first writes true into it, then reads it with a default of false. When the two stores differ, the label shows whatever the helper store holds rather than the toggled value. Worse, the seeding step writes into a store the user never touched.

The fix is to read the label back from preferenceStore, the same store the toggle wrote to, in both branches. Once the key has just been written there, it always exists, so the contains check and the seeding are pointless and can go. Defaulting the read to false is harmless for the same reason. I considered the other route: keep the helper store and write the toggle into it too. That would still keep two stores in step by hand, and the seeding would stay a hidden write. Reading from the one store that was written is simpler, and it matches the comment on the first branch, which already describes a missing key as meaning true for the label.

The two branches are copies, so both need the same edit. A test should cover a store without the key: the first tap should store false and set the label to getSettingText(false), and a second tap should give true. It should also check that settingsHelper's store is left untouched when it is a separate instance.